When remote config arrives, enemy difficulty values should be applied by the enemy code itself, not through a general tuning holder. Balance changes pushed through remote config must still take effect on refresh, and keys the config lacks keep the game's own values.

Today the remote-config handler in AdManager sets adChangesEnabled, then calls GameTuning.applyRemoteConfig(), then ProgressSettings.applyRemoteConfig(), then reads soundRunnables and worldSelectOnThread. ProgressSettings only covers startingLives, so the general tuning class is probably being split. The enemy difficulty part belongs with the enemy state, so I point the handler at EnemyEntity.loadDifficultyModifiers(). I also swap the GameTuning import for app.enemy.state.EnemyEntity. Whether anything else still references GameTuning needs a look before it goes away.

I keep the call in the same position. The comment in that block says a parse exception from an int or float key stops every later assignment, and the rest keep their old values. So if the enemy loader throws, ProgressSettings and the two boolean flags after it are skipped. Integer.parseInt in ProgressSettings behaves the same way. A test should check that a refresh with enemy keys present updates the modifiers, that missing keys leave the defaults untouched, and that the later settings still apply when those keys are valid.